The mail order pharmacy link row still depends on our in-house wrapper types for dependency lookup and for JSON parsing, instead of the Koin and kotlinx.serialization types the rest of the app relies on. This keeps the widget tied to wrapper APIs we no longer want, and makes it harder to read and maintain. It should use the library types directly. The row must behave as before: it reads customUrl from the MAIL_ORDER_PHARMACY org configuration, and it stays hidden when that config is missing or malformed or has no customUrl.

Today DpcMailOrderLinkWidget implements DependencyComponent, and its getKoin override returns a DependencyContainer from KoinHolder.get(). To find the custom URL, it takes the JSON object built by ViewModelScope.create(JsonConfigAction(3)) and calls decode on the normalized configurationDescription of the MAIL_ORDER_PHARMACY config, using JsonMap.serializer(). It then casts the result to JsonMap, reads "customUrl" as a JsonNode and turns it into text through JsonNodes.asPrimitive(this).toString(). All of this is wrapped in a try/catch, so any failure yields null and the row stays hidden.

I want the widget to speak Koin and kotlinx.serialization directly. It will implement KoinComponent and return org.koin.core.Koin from getKoin, which means KoinHolder.get() has to hand back a Koin. That still needs a look. For parsing I'll call decodeFromString with JsonObject.serializer() as the first argument, cast to JsonObject, read "customUrl" as a JsonElement?, and take jsonPrimitive.toString(). I'm not replacing the JSON builder with a new Json instance here. Keeping ViewModelScope.create(JsonConfigAction(3)) keeps whatever configuration that builder carries, but I need to confirm that what it returns actually exposes decodeFromString. I also need to check that garteto.KoinComponent declares getKoin with a Koin return type, or the override won't compile.

On edge cases, the surrounding try/catch still covers the failure paths. A null or blank description, invalid JSON, or a customUrl that isn't a primitive (jsonPrimitive throws for objects and arrays) should all still end as null with the row hidden. A missing key still gives null through the safe call. One thing I'm unsure of is whether the old asPrimitive(...).toString() produced the same text as JsonPrimitive.toString() for string values, since the latter may keep the JSON quotes, so that needs a check. A test should pin down what text the row gets for a string customUrl, and that the row stays hidden for a missing key, a non-primitive value and malformed JSON.